The calendar's list of events that fall on the same day in other years ("joint editions") is wrong. Events built from the two source collections do not appear on the day they belong to, or appear on the wrong day. Matching should use the selected day and month.

In the Calendario code that builds the list, each item from the two source collections is wrapped in an EdicionesConjuntas. It is added to eventos only when FuncionesAuxiliares_TratamientoDatos.MismoDia_DiferenteAño(ec.fecha, dia, mes, año) returns true. The helper most likely takes its arguments as (fecha, mes, dia, año), so both calls pass the day and month swapped. An event on 3 May gets checked against 5 March. Days above 12 probably never match at all.

The fix is to pass mes before dia in both calls. I could reorder the helper's parameters instead, but other callers probably rely on its present order, so I'll check its signature and any other call sites first. When day equals month the result stays the same. A test should pick a date with a distinct day and month, such as the 3rd of May, and confirm that an event from an earlier year on that date appears in the list. It should also confirm that an event on the transposed date does not.